In the player, the "download whole file" toggle flips its on-screen state, saves the choice in the settings and shows a hint. The live torrent stream, however, does not follow the choice, so the active download keeps its old behaviour until the next session. Switching the toggle should change the running stream at once: it should keep the whole file when the mode is on and go back to its normal windowed fetching when it is off. The saved setting and the hint should stay as they are.

Right now the player's action handler keeps a PlaybackController in its $downloads field. When whole-file mode is toggled, it negates the current state, writes the new value back, and copies it into the controller's downloadWholeFile. It then sets prefetchLimit to -1 and saves a BufferSettings copy carrying the new flag. The trouble is the target. The controller is probably not the object that decides which pieces are fetched, so the flag and the limit land somewhere the stream never reads them.

I'm going to make the handler depend on TorrentStream directly. That means retyping the field, the constructor parameter and the local in invoke. The toggle then writes keepWholeFile and resets zoneSize to -1, which is the stream's counterpart of the old prefetchLimit reset. I read -1 as "recompute the window", but I should confirm that in the stream. I could have kept the controller and had it pass the values along, but that adds one more layer that can fall out of sync. The stream already has the fields, so I'll write to them directly.

Every place that constructs PlayerActionHandler now has to pass the stream instead of the controller, and I still need to find those callers. The settings save keeps the same BufferSettings.copy call, so the stored preference is unchanged. Because the flag is read back from wholeFile after it is set, the stream, the UI state and the settings all get one value. A test should toggle once and check that keepWholeFile matches the new state, that zoneSize is -1 and that the saved flag agrees. It should then toggle again and check that everything returns to off.